On the market cost reimbursement bill, the invoice total should always equal the untaxed amount plus the tax. Today it apparently does not refresh when the untaxed amount is changed after the tax is entered. Also, an audited bill opened in edit mode should not offer the entry-row delete button. Both gaps let users see stale totals or act on a bill that is already approved.

The existing test sets excludetaxamt to 100 and then taxamount to 13, and checks that totalamtinvoice is 113. It never changes the untaxed part afterwards, so a plugin that recomputes the total only when the tax changes would still pass. I suspect that is how the plugin behaves, and I need to check its property-changed handling. I want both fields to trigger the same recomputation rather than copying the sum logic into a second branch. In the test I set excludetaxamt to 200 while the tax stays at 13 and expect 213. That pins down that either part of the invoice updates the total.

For the audited case, the view-execution-detail test opens the bill in VIEW status and gives it no billstatus, so nothing checks that the bill's own buttons are locked. I save the bill with billstatus "E" and open it in EDIT, because in VIEW the button would probably be disabled anyway and the check would prove nothing. On that bill, btnredeleteentrysrow should be both disabled and hidden, and the test asserts both isEnable and isVisible as false. Hiding it without disabling it, or the other way round, would each be only half the fix. The rest of the test stays as it is, so the viewexecdetail operation must still open mem_costexecute_detail with the source apply's id in EDIT mode on an audited bill. That guards against over-locking the form.